The clock only knows about its clients. It cannot hold a published 4D page to play, so a page cannot be handed to it or taken back, and nothing tells whether a page is already playing. We need the clock to keep published pages, one at a time, and to report when none is playing so that another can be published.

PageManager is a Runnable that keeps a list of clients and has getDefaultCalendar, which gives today at midnight when there are no schedules. It has no notion of a page. Controller is becoming a full page, a Node4 scene root with items, start and end, so the clock needs somewhere to keep the pages it plays. I want a simple list of Controller with add, remove and an emptiness check. add skips a page that is already held, so publishing twice leaves one entry. All three are synchronized because the clock runs on its own thread while the UI publishes and withdraws pages.

The "one at a time" rule is not enforced inside add. Callers are expected to check isEmpty before publishing. Those call sites, and whatever the run loop does with the list, probably still need a look. Tests should pin down that adding the same page twice and then removing it once leaves the clock empty, and that isEmpty turns false after add and true again after remove.